The cell geofence manager schedules and cancels its cell-database confirmation message with a bare numeric code, 305. Nothing shows what the number means or which handler case it hits, so it is easy to mistype or to let drift from the worker handler. Callers should refer to worker messages by a clear, shared name.

In CellGeofenceManager, after cellInterface.startCollectCell(geofenceId), the code posts message 305 with the geofence id as its object, delayed by 60000 ms. When the geofence is stopped, it calls stopCollectCell and handler.removeMessages(305, Integer.valueOf(geofenceId)) to cancel that pending message. Both sides use the raw literal, so they stay paired only by convention. The related geofence classes are moving to named constants from LocationMessageHandler, such as MSG_CELL_COLLECT_CANCEL for 304 and MSG_STOP_SESSION for 110. For 305 I use MSG_CONFIRM_CELL_DB, imported statically so the call sites still read cleanly.

Behaviour must not change. The constant has to equal 305, the object must stay the boxed geofence id so that removeMessages matches the message that was posted, and the 60000 ms delay stays the same. A test should check that stopping collection cancels the pending confirm message for that id only, and that other ids keep theirs.